Several calls on the plugin's method channel leave the Dart side hanging or break. An unknown method name is only logged, so the Dart future never completes. open3DGame never replies, and if the target package is not installed, startActivity throws out of the handler. The installed-package check replies twice when its lookup fails. The file-reading handler also leaves its reader open. Every call should get exactly one answer: notImplemented for unknown names, and true or false from open3DGame depending on whether the game's activity starts.

Right now onMethodCall falls through to a final else branch that logs "does not exists" and returns, so nothing ever completes the Result. A Dart caller that awaits such a call waits forever. The handler should answer with result.notImplemented(), which is what Flutter expects for an unknown method, and the doc comment above onMethodCall has to stop saying no reply is sent. open3DGame builds an intent for com.zalvidor.splash.STSplashActivity in the given package and calls activity.startActivity, but it never touches result. If the package is absent, the exception escapes. I will wrap the start in a try, answer true after it returns and false in the catch, and say so in the method's doc comment.

The package check catches an exception, calls result.success(false), then falls through to the final result.success comparing packageInfo.packageName. That is two replies for one call, which the Flutter engine probably rejects. An early return after the false reply fixes it and is less churn than restructuring the method. In the file-reading handler, bufReader is never closed. I could move to try-with-resources, but a finally that closes it inside the existing inner try is the smaller step. Its IOException still falls to the outer catch (Exception ignored), so it is not a new way to fail.

The tests should show that an unknown name like "noSuchMethod" now yields notImplemented rather than no reply. open3DGame should return true for an installed package. It should return false once the shadow application checks activities and the package is absent. Native-to-Dart invokeMethod behaviour is unaffected and should stay as it is.